The model serializers, starting with the one for ApkClaimPreview, are written against types and methods with opaque short names such as L3.A_2, J3.g_2, N3.s_2, K3.a_2, and calls like st.v, st.t, st.o, decoder.k and composite.b. Nobody reading them can tell what each call does without guessing, so checking the default-skipping and decoding logic is slow and error-prone. I want these serializers to use the standard kotlinx.serialization names for descriptors, encoders, decoders and element calls, so they are readable and reviewable. Wire format and behaviour must stay exactly the same.

Today the ApkClaimPreview serializer implements L3.A_2 and exposes d() for the descriptor, b() for writing, c() for the child serializers and a() for reading. On write it opens a structure with encoder.a, writes firstName at index 0 unless it equals "" and st.v(serialDesc) is false, and writes username at index 1 through st.o with L3.i0_2.a unless it is null. On read it loops on st.b, takes index 0 with st.x and index 1 with st.A, sets bits 1 and 2 in idxSeen1, throws H3.i on any other index, and passes the mask to the ApkClaimPreview constructor. The descriptor is an L3.X_2 named "online.welvator.app.data.model.ApkClaimPreview" with "first_name" and "username", both marked true.

The logic is sound, but the names hide it. To confirm that st.v is the "encode defaults anyway" check or that st.A is the nullable element decode, I have to work it out from context each time. That is the real problem: the code can't be reviewed at a glance, and mistakes in default handling or index order would be easy to miss.

I'll rename everything to the kotlinx.serialization vocabulary. The class implements GeneratedSerializer. Its members become getDescriptor, serialize, childSerializers and deserialize. The types become SerialDescriptor, StructureEncoder, Decoder, CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor. The calls become beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and addElement. StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException take the places of L3.i0_2.a, a.a_2.F and H3.i. I could instead annotate each cryptic call with a comment. That keeps the confusion in the code, though, and it would drift. I'm deliberately not touching control flow, index numbers, mask bits, serial names or optional flags, so this stays a pure rename.

The edge cases to keep intact are these. firstName is still skipped when it equals "" and shouldEncodeElementDefault is false, and decoding a missing name yields "" again. username is still skipped when null. childSerializers keeps the order firstName, then nullable string, to match the indices. Index -1 ends the loop, and any index other than 0 or 1 throws. The existing comment that says "st.v(serialDesc)" will read oddly after the rename and deserves a look.

This can't be done in one file. SubscriptionInfoSerializer, AbiBuildSerializer and NodeSummarySerializer get the same treatment, and probably every other serializer implementing L3.A_2 does too. The GeneratedSerializer and StructureEncoder types under writer have to declare these exact member names. Whatever calls d/b/c/a on serializers probably needs updating too, and I'll search the project for remaining references to the old names.

Tests should pin down round-trip behaviour, not names. An empty object should decode to firstName "" and username null. A full object should write "first_name" and "username". With defaults off, a default-valued instance should write neither field. The descriptor should report its serial name, two elements and both marked optional. An unexpected element index should raise UnknownFieldException. Running the same checks against the other renamed serializers would catch any slip in index or mask handling.